When live playback fails because of a network problem such as an I/O error or a timeout, the app shows the generic playback-error toast rather than the network-error one. Users should get the network-specific message in these cases so they know to check their connection.

The onError handler compares the `what` argument against MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_TIMED_OUT to decide which toast to show. In Android's MediaPlayer contract, `what` carries the top-level codes, MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT are detail codes that arrive in `extra`. So those two checks almost never match, and network failures fall through to playback_error. The fix is to test `extra` for IO and TIMED_OUT and keep testing `what` for SERVER_DIED.

Mapping each constant to its proper argument is cleaner than checking both arguments for every constant, which could misread an unrelated value. Returning true afterwards stays the same, so onCompletion still does not skip ahead. A test should call onError with MEDIA_ERROR_UNKNOWN plus an extra of MEDIA_ERROR_IO or MEDIA_ERROR_TIMED_OUT and expect the network toast. It should also check that SERVER_DIED in `what` gives the network toast, and that other values give the generic one.